The location screen's Compose content holds its loading state in a variable typed as the opaque `n1.h3_2`, so the code does not say what it is. The variable should carry the standard Compose read-only `State` type, matching how other screens are being cleaned up, so the code reads clearly.

In `LocationScreenContent`, the value returned by `mc.b_2.E` for the view model's `loadingState` is held in a variable typed as `h3_2`, imported from `n1`. The nearby comment says the screen follows changes in `loadingState` by reading through this returned state. So the variable is a read-only Compose state holder under an unclear name. I want to declare it as `androidx.compose.runtime.State` and import that type. The `n1.h3_2` import can then go, because nothing else in this file seems to use it. The `n1.x_2` import stays.

I am choosing `State` and not `MutableState` because other screens give `E`/`D` results the `State` type. Only the `g1_2` holders become `MutableState`. This only renames the declared type, so I need to check that `E` returns something assignable to `State`. Compiling the file settles that. The loading flag should behave exactly as it does now.